Inside a live session, group routing and tapping a user to see their card or info do nothing, because nothing supplies these services when the app starts. The group module should provide routing and user card/info behaviour in live rooms the same way it already provides join confirmation, the program board and invite navigation.

At startup, MainApplication registers group-module implementations with the ServiceLocator for several interfaces: o.JoinGroupConfirmService, o.ProgramBoardService and o.LiveInviteNavigator. Nothing is registered yet for o.GroupRouter, core.LiveUserCardService or core.LiveUserInfoService. Live code that looks these up probably gets nothing back, so routing and user cards fail quietly. I add GroupLiveRouter from the tgroup live package, and I add PersonCardInLiveService from the tgroup ui package. I register them the same way as the existing entries.

PersonCardInLiveService appears to serve both the card interface and the info interface. I create one instance and register it under both keys rather than constructing it twice, so any state it holds is shared and both lookups return the same object. I still need to confirm that it implements both interfaces. A test should check that, after startup, each of the three lookups returns a non-null object and that the card and info lookups return the same instance.